The block walk that traces sound between a source and a listener picks the wrong blocks. X can advance twice in one step, the path can overshoot or miss the destination, and lines where Y or Z is the longest axis are traced badly. So sound gets muffled or left alone by the wrong blocks. The walk should visit a contiguous line of blocks from source to destination along any axis or diagonal, counting both end blocks, and always finish exactly on the destination.

The walk today keeps two error terms, err1 for the x/y pair and err2 for the x/z pair, and both are measured against dx. Each iteration can step x from both pairs, so x moves by two when both conditions hold. When dy or dz is larger than dx, the terms no longer track a real line. The walk then drifts off the segment, can step past x1, and only ends because n = 1 + dx + dy + dz caps the loop. The early exit on x == x1 && y == y1 && z == z1 may never fire, and the range/weight bookkeeping gets charged for blocks that are not on the path.

I'll use a single driving length m, the largest of dx, dy and dz. Each axis has its own accumulator, starting at m / 2, that adds that axis's delta every iteration and steps the axis once when it reaches m. Then every axis reaches its endpoint after exactly m steps, and no axis can step twice in one iteration. This works whichever axis dominates, and it needs no separate x/y and x/z pairing. The walk can move diagonally now, so it ends after m + 1 blocks, never over the n cap, which I keep as a safety bound. When source equals destination, m is 0, and the equality check breaks out before any accumulator is touched. The final clamp of range and weight stays as it is. Tests should cover single-axis lines in both signs, lines where y or z dominates, the (0,0,0) to (3,1,0) example, and identical endpoints. Each should check that the last block visited is the destination and that no coordinate goes past its endpoint.